On the feedback screen, the keyboard pops up about a second after the screen opens. It is shown from a background timer thread, not the main thread, and it is shown even if the user has already left the screen. The keyboard should appear from the main thread, and only while the screen is still open.

FeedbackActivity focuses descEdit. It then schedules FeedbackShowKeyboardTask on an anonymous Timer to run 998 ms later. The task's run() executes on the Timer's own thread. From there it fetches the InputMethodManager, stores it on the activity and calls showSoftInput. That touches the view from a non-UI thread. It also fires even if the activity is already finishing. The Timer is never kept, so its thread is never cancelled.

I keep a reference to the Timer in a new activity field, timer. The task cancels it as its first step. That ends the Timer's thread once the one-shot task has run. The view work moves into runOnUiThread, guarded by isFinishing(). I keep the Timer rather than switching to a Handler because ReviseNameActivity and its task use the same pattern. Both get the same fix, so the two screens stay consistent. The check has a limit: cancel only runs once the task runs, so leaving the screen before the delay does not stop the Timer early. A test should check that showSoftInput runs on the main thread and is skipped when the activity is finishing.